Every screen that opens the image picker passes a bare 0 or 1 to choose gallery or camera, and each call site needs a comment to explain which is which. Call sites should say outright whether they open the camera or the gallery, so the intent reads without a comment and a mix-up is harder to make.

Right now AddPostActivity builds a PickerBuilder with the literal 1 for the selfie button and 0 for the gallery button. The comments "1 = camera" and "0 = gallery" are the only thing tying the numbers to their meaning. The same pattern repeats in many activities and fragments: EditProfileActivity, AboutActivity, AddItemActivity, GalleryActivity, InvestActivity and others. EditTaxiActivity passes the number through its own pick helper. A swapped digit would compile and quietly open the wrong source.

I'll use named constants on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, holding 1 and 0, and keep the int parameter. An enum would be stricter, but it would change the constructor signature and every caller's type. Constants keep behaviour identical and leave the existing comments in place. PickerBuilder itself probably needs these constants declared, so that still needs a look. Each call site can switch over on its own. A check should confirm the camera button still opens the camera and the gallery button still opens the gallery.